The ticket personalization screen no longer builds, because its validation-error handling refers to field kinds that no longer exist. It should compile again and keep showing the same birthday and generic validation alerts for the field kinds that now cover those cases.

In PersonalizeTicketFragment, a `when` over FieldKind chooses a validation alert for each failing field. Email and phone get their own titles and messages. FieldKind.DATE_OF_BIRTH shows the birthday message, and FieldKind.GENERAL shows the generic message, both under error_generic_text. FieldKind has probably been reworked elsewhere so that those two constants are now AGE and GENERIC, which leaves the branches pointing at missing values. I'm renaming the branch labels and keeping each dialog's title and message as they are. An age field still gets the birthday wording, so the user-facing text doesn't change.

I'll map AGE to the birthday message, not to the generic one, because it takes the place of the date-of-birth case. I still need to check the enum for any other new constants. If the `when` is used as an expression it must stay exhaustive. A test should confirm that a failing AGE field shows personalize_validation_birthday_message and a failing GENERIC field shows the generic message.